Every time a report photo tile is bound, the adapter builds a new Picasso instance. Each instance keeps its own threads and never releases them, so scrolling through report images keeps adding threads. Failed images should still show the no_img placeholder, without this build-up.

In the bind code, ReportImageAdapter2 creates a Picasso.Builder with a listener that sets no_img when a load fails, calls build(), and throws the result away. It then loads through Picasso.with(context). So the listener is never attached to the instance that does the load. Each discarded instance probably still starts an executor and dispatcher that stay alive, which means a new set of threads for every bound item. The fallback only takes effect through the surrounding catch.

I'll drop the builder and use the shared singleton with error(R.drawable.no_img). That keeps the placeholder on failure without a per-bind listener. Building one custom Picasso and caching it would also work, but the only reason for the builder was the listener, and error() covers that. I keep the try/catch for exceptions thrown while building the request. ServiceImageAdapter has the same pattern, so it gets the same fix. A test should bind an item with a bad URL and check that no_img ends up in the ImageView.